The callback dispatcher no longer builds against the Java classes it calls. Several of those classes now use standard Kotlin and Compose types; for example, ActionHandler now implements a raw Function1. As a result, the dispatcher's branches, its imports and its calls into the analytics and scan-counter code no longer type-check. I want it to compile again with the same runtime behaviour: analytics events still go out with the same builder, and only a RESULT_OK activity result counts a successful scan.

CallbackDispatcher is one big `when (kind)` whose result becomes the `Any?` return of `invoke`. Because the `when` is used as an expression, a branch whose last statement is an `if` with no `else` is rejected. That applies to the first branch, which ends in the position-in-root update, and to the branch ending in the RESULT_OK check. Ending each of them with an explicit `Unit` gives them a value and matches what the Java side returns for comparable kinds (ActionHandler's kind 0 returns `Unit.INSTANCE`). I prefer that to adding `else` arms, which would invent behaviour that isn't there.

Since ActionHandler now implements a raw `Function1`, `ActionHandler(16)` is no longer accepted where `AnalyticsManager.sendEvent` wants a `(AnalyticsManager.SessionEventData) -> FinishTransitionedEvent`. Both call sites need an unchecked cast, with the warning suppressed locally. Rewriting ActionHandler to be generic would touch far more code. FlowAnalyticsManager already passes a lambda builder to the same `sendEvent`, so the builder contract itself is unchanged.

`incrementSuccessfulScans` is probably no longer reachable as an instance member from Kotlin, so I call it through `ScanCounterViewModel` with the target as its argument. That needs a check that the signature really takes the view model that way. `shareApp` and `logFailure` are now imported through their file-level holder classes, `CoShareUtilsKt` and `LogUtilsKt`. Other callers of these helpers still need a look.

A test should pin down four things. The first branch returns `Unit` after updating the target's value. Only `Activity.RESULT_OK` increments the successful-scan count. Every other result code leaves the count alone. `sendEvent` still receives `FinishTransitionedEvent::class`, the session id and the kind-16 handler.